In HttpPostStringRequest, the field that holds the request's content type is named `payload`. That name makes it look like the request body, and a comment is needed to explain that it is not. The field should have a name that says what it holds, so that whoever reads or changes the send path does not confuse it with `body`. Behaviour must not change.

Both constructors of HttpPostStringRequest take a `contentType` argument and store it in a field called `payload`. In send, that field goes through `stripParameters` and `MediaType.parse` to build the RequestBody, and `body` supplies the content. The code works, but the name misleads. The comment above the first assignment warns that `payload` is the content type and not the body, and also that `encoding` is never read by send. I will rename the field to `contentType` so it matches the constructor parameter. Then that part of the comment can go. I keep the note that `encoding` is stored but never read by send, because the rename leaves that unchanged.

The field is package-private, so other classes in the same package could read it directly. That still needs a look before the rename is safe. I am not changing behaviour: the media type passed to `postRaw` is the same value as before. Other files are getting the same kind of tidying, where variable names are made to match what they hold. A test should check that a request built with a content type that has parameters still sends with the stripped media type and the given body.